The response callback interface and the toast helper use awkward names: the callback method is onResult, and the toast helper has separate showRes and showText methods for resource IDs and plain strings. Callers across the app should use a clearer callback name and one overloaded show call, so callback code reads consistently.

Right now CartCallback implements ResponseCallback through onResult(int code, String message, JSONObject payload), switching on mode. Its MODE_CONFIRM_SAVE failure path dismisses loading and then calls ToastUtils.showRes with R.string.cart_save_failed_network. Other callbacks, such as PromoterApplyCallback, OrderActionCallback and ApiResponseHandler, pick showRes or showText depending on whether they hold a resource ID or a String. I am renaming the interface method to onResponse and folding the two toast methods into show overloads on int and String. That way the argument type picks the right path, and call sites no longer have to name the kind. The other callbacks change in step with this one.

Because this is an interface rename, every ResponseCallback implementer has to move together, or it stops compiling. The @Override annotation catches any that are missed. The HTTP layer that invokes the callback probably also needs updating to call onResponse. For ToastUtils, I will keep the int and String overloads distinct so a resource ID never gets shown as a number. Calls such as show(a, msg) with a String msg must resolve to the text overload. Behaviour should stay the same: the isFinishing/isDestroyed guards and the dismissLoading-then-toast order are untouched. A test should check that a failed confirm-save still shows the network-failure string after loading is dismissed.